Two related fixes in DiuGenerator. When the channel option 60001 is not set, getOptionalDiu returns an empty string, and reGenerateDiu then caches that empty value as the device DIU. It should return the DIU4 from the provider instead. Separately, clearOldDiuSetting skips deleting the old DIU file whenever clearing the system setting throws, so stale data is left behind.

In getOptionalDiu, the 60001 branch returns resolveDiu(). Otherwise the method lazily creates a Diu4Provider and then returns "" without using it. The provider is built but never called, which looks like an unfinished path. reGenerateDiu stores the result in cachedDiu. According to the comment there, resolveDiu returns any non-null cachedDiu unchanged. That means the empty string becomes the DIU for every later caller. The fix is to return provider.getDiu4() on that path. I also update the comments on getOptionalDiu and reGenerateDiu so they no longer promise an empty value.

In clearOldDiuSetting, deleteOldDiuFile sits inside the try after Settings.System.putString. If putString throws, for example because the write permission is missing, the file is never removed. I move the delete into a finally block so it runs either way. I still need to check whether getDiu4 can return null or throw, since null would leave cachedDiu unset. Tests should cover three cases: without 60001, getOptionalDiu returns the provider value; reGenerateDiu caches that value; and the old file is deleted even when putString throws.